Opening more than one buy/sell/cast panel at once makes them interfere with each other. Whether a panel waits for a fresh wallet fetch is decided by whichever panel was built most recently or got its response first, so one panel can show stale or missing wallets. Separately, on the cast tab, one unselected tab shows the cast background, so it looks selected.

Right now needsWalletFetch is a static field on BuySellCastFragment. Its comment admits that every instance shares it. The most recent constructor call, or the first wallet response any instance's observer sees, decides it for all of them. So if two fragments are alive, say one recreated while another is still observing walletLiveData, one can clear the flag before the other's data has arrived. The other can also have its flag reset by a newer constructor. I'm making it an instance field so each fragment follows only its own lists and its own observer. I'm not keeping a static and adding some cross-instance reset, because the flag is really per-fragment state. I'll update the comment to match, and I'll probably check that nothing refers to it as BuySellCastFragment.needsWalletFetch.

Second, in the branch where selectedTab == 2, unselected2 is given bg_cast_express, the same drawable as selected. That makes two tabs look active. It should use buy_sell_bg instead, and I still need to confirm that this drawable matches the look of the other unselected tabs. A test should build two fragments with different lists and check that each one's flag changes independently. It should also check the backgrounds when tab 2 is selected.